The queue screen's fragment is hard to read. Its static helpers and the small click and swipe adapter classes use one-letter parameter names like `f` and `p`, so a reader has to work out what each one holds. The scroller's snap preference returns a bare `-1`, which only a comment explains. The wanted outcome is parameter and local names that say what they hold, and the snap value written as the named constant, with exactly the same behaviour: same scrolling, same back navigation, same calls to the presenter. The same tidy-up is wanted in other screens and helpers built the same way.

The fragment hands its work to a set of public static helpers that each take the fragment as a first parameter named `f`. `getTouchHelper` returns its touch helper. `scrollToPosition` either smooth-scrolls or jumps then smooth-scrolls on the next frame. `scrollToPositionDeferred` runs that second step, and `navigateBackOnClick` asks the router to go back. `setupNavigation` and `scrollTo` copy `this` into a local also named `f` before capturing it in a lambda. The nested `ItemClickHandler` and `ItemSwipeHandler` take their receiver as `p` and forward a `p` argument to `onItemClicked` and `onItemSwiped`. `PositionScroller.getVerticalSnapPreference` returns `-1`, with a comment saying that means snap to start.

Nothing here is broken. The problem is readability. In `scrollToPosition`, `f` shows up next to `position` and `layoutManager`, and the one-letter name hides which object owns `createScroller` and `getBinding`. The same `p` means a receiver object in both constructors, a `SongPositionHolder` in one forwarding method, and an int position in the other. That is the main source of confusion.

My plan is to rename and nothing more. `f` becomes `fragment` everywhere, including the two captured locals. In the constructors `p` becomes `receiver`, because that is what the superclass constructor treats it as. In the forwarding methods it becomes `holder` and `position`. I am replacing `-1` with `SNAP_TO_START`. `PositionScroller` extends `LinearSmoothScroller`, so the constant resolves without qualification, and the comment confirms it is the same value. I could also rework the static helpers into instance methods. That would change public signatures that other code may call, and it would go beyond a readability pass, so I am leaving the structure and the method names alone. The `it` parameter of `navigateBackOnClick` is part of that listener signature and unused, so I am leaving it too.

There are a few details to check. The locals captured by the lambdas in `setupNavigation` and `scrollTo` must stay effectively final, and a rename keeps them so. Naming a constructor parameter `receiver` shadows the inherited `receiver` field only inside the constructor. There it is just passed to `super`, so nothing changes. The forwarding methods already read `this.receiver` explicitly, so renaming their argument to `holder` or `position` cannot clash with it. In `scrollToPosition` the name `fragment` has to be used consistently inside the posted lambda, so the deferred call still gets the same instance. The check that skips the work when `getView()` is null stays as it is.

The same cleanup belongs in the sibling classes written in this style. That covers the search fragment's mapper and consumer helpers and its loading-visibility code, where `Boolean.valueOf` around a primitive adds nothing. It also covers the albums presenter's function-reference classes, the playlist row constructors, and the settings adapter's item view local. The settings adapter has a comment that names an id differently from what the code looks up, and it should name the real id. Whatever else uses this pattern probably still needs a look, but nothing outside these classes should need to change, since no public method names or types move.

Tests should show that behaviour is unchanged. Both ends of the visible range within 10 of the target should give a smooth scroll, and a target further away should jump and then post a smooth scroll. `getVerticalSnapPreference` should still return `SNAP_TO_START`. Invoking `ItemClickHandler` and `ItemSwipeHandler` should still reach `onItemClicked` and `onItemSwiped` with the same argument, and the toolbar's navigation click should still call `goBack`.